Some buttons never show up. In the column view, the last button of an odd-numbered set (for example "手机壁纸" under one tab) is missing. In three-per-row button grids, the first button and the ones after the last full row are missing. Users cannot reach those categories or pages, so every button should appear and work.

Both layout loops compute their row count with integer division before calling Math.ceil, so the ceiling does nothing. In MainActivity_lanmu, buttons.length / 2 truncates, and an odd final button gets no row. In cmclss the three-per-row grid has the same truncation in iii / 3. Its row body is also off by one: it adds bv[i*3+1] through bv[i*3+3], so bv[0] is never placed. With iii = 4 it builds one row holding bv[1] to bv[3] and drops bv[0]. With iii = 5, bv[4] is lost as well. I want to divide by 2.0 and 3.0 so the ceiling really rounds up, and to place indexes i*3, i*3+1 and i*3+2, each guarded by a less-than-iii check. That keeps the existing guard style and covers partial last rows.

I'm keeping the existing structure rather than rewriting it as a flat loop that starts a new row every n buttons, because it works once the bounds are right. Tests should pin behaviour. After clicking erlm3, tapping "手机壁纸" should start MainActivity_Left with url11 set to "ym:MainActivity_Left,catid:42". In the title list, the first entries should appear, and the pgxy button, which is probably one of the grid buttons that used to go missing, should lead to a page containing 古风美女33 to 35.